The chat presenter exposes the conversation type through an accessor named getConvType2, and its event-reporting helper is called reportEvent2. The "2" suffix means nothing. It suggests there is an older or different variant when there isn't, so readers of the chat screen code stop and wonder which one they should use. Everywhere it is used, the value is simply the conversation type (single, group, official, and so on). Give these members plain names that say what they return or do, and update every caller. Chat behaviour must not change in any way.

The presenter keeps the conversation type in the field mConvType. Its only public accessor, getConvType2, returns that field and nothing else. The chat fragment calls the accessor in many places. It picks the statistics event for the file button ("SINGLE_CHAT_FILES" for 1, "GROUP_CHAT_FILES" for 2). It passes the type to ChatFileActivity, to the MessageAdapter constructor and to buildMergeForwardJson. It also uses the type to decide the title bar icons, whether the @-member list can open, how avatar clicks and long-presses route, whether sent receipts or queued read ranges go out, how work-state display refreshes, and how input tips and the conversation name are shown. Inside the presenter, getConvType2 also sets the conv type on outgoing type-113 and type-121 messages. The private reportEvent2 is called once, with "enter", when mConvType is 3.

Nothing here is broken. The trouble is the naming. A "2" suffix usually means a second version sits next to a first one, so a reader looks for getConvType and reportEvent and wonders whether they differ. Renaming to getConvType and reportEvent fixes that. Both are plain instance methods, and reportEvent is private, so the rename stays inside this file and the presenter.

Before renaming I need to check for collisions. If ChatPresenter, SuperiorPresenter, or the ChatContract interface already declares a getConvType or reportEvent with the same parameter list, the rename could clash with it or accidentally override it. I'll look through the class hierarchy and the contract before touching anything. The presenter already calls RemoteDataSourceManager.getInstance().reportEvent. That one is qualified and belongs to a different class, so the private reportEvent(String, String, String) in the presenter won't shadow or be confused with it. ChatMsgEntity.setConvType is also a separate method on a different type and is not affected.

I'm choosing a rename with every call site updated over keeping getConvType2 as a deprecated alias. The accessor is only used inside the chat feature, so an alias would just keep the confusion around. I will still search the whole project for other callers of getConvType2, such as other views, adapters, or tests that reach into the presenter, so nothing is left failing to compile. The compiler will catch any I miss, but a project-wide search is faster.

For edge cases, the numeric comparisons need to stay exactly as they are: == 1, == 2, == 3, and != 2 in openAtMemberList. The branch order in onUserAvatarClick, the long-press handler, refreshWorkStateDisplay and the receipt logic also has to stay the same, because the only change should be the method name at each call. The presenter's own direct reads of mConvType, like the == 3 check that triggers the enter report, stay untouched.

There isn't much new behaviour to test. Existing presenter tests, if any, should call getConvType and check that it returns the type the presenter was initialised with for single, group and official conversations. A fragment-level check could confirm that a group conversation still gets the group title icon and the file entry, and that an official conversation (type 3) still triggers the "enter" event report through the renamed helper. A clean build is the main signal that every caller was updated.